The sign-in test's OTP step stops once a wrong code is refused and the first code is then entered correctly. It never covers a member who waits and asks for another code. The test should cover that case too. After a minute the member requests a fresh code, the new code replaces the stored one on the device, and that new code, not the first, completes sign-in and reaches the home screen.

Right now the verify-screen part of SignInJobsTest types a wrong code and checks the "Please enter valid varification code" toast. It also checks that no user exists for olivia.organ@example.com. Then it types the original `code` into `pinview11` and submits. The resend path behind `tvClickHere` is never exercised. So nothing checks that a second request sends a new code or that the stored OTP in prefs is updated. The resend link is probably time-gated, so I'll advance the main looper by 61 seconds with `idleFor` rather than hoping a real wait passes. That needs imports for `Looper` and `java.time.Duration`.

After the click, the request is asynchronous. I'll use `waitFor` until the `otp` pref no longer equals the first code. Using `code` as the default keeps the wait from ending early on a missing key. I'll then read the server's latest code for 0400000002 through `SignInRoutes.lastCode` and assert that it matches the pref. That ties the device's stored value to what the server issued. Submitting that second code must still lead to HOME. One edge case needs a look: the stub server might issue the same code twice, and then the wait would never end. I need to check that it generates distinct codes.